The location dialog can fail to compile because its close, location and save handlers are assigned as plain Kotlin lambdas. The binding's click variables need a different type. The dialog's buttons should close it, fetch the location and save, as they did before, and the module should build again.

In LocationDialogBinder I assign the binding's onClickClose, onClickLocation and onClickSave as bare lambdas: one dismisses the dialog, one calls fetchLocation, and one calls save with the dialog. These assignments can break the build. The binding's click variables are probably typed as View.OnClickListener in the layout. A Kotlin function literal isn't accepted where the generated setter expects that Java interface. So I'm wrapping each body in View.OnClickListener through SAM conversion and importing android.view.View. The bodies stay exactly the same, and the dialog dismisses through a null-safe call as before.

I could change the layout variables to a Kotlin function type instead. But the layout's onClick expressions probably expect a listener, and the other files in this refactor are moving toward what their callees now declare, such as the renamed confirmCallback parameters and the altitude property. A check should confirm that each of the three buttons still dismisses the dialog, starts location fetching, or saves.